When the location pair arrives in KnotsCoroutine, the stations view model is refreshed through a static reload call that receives the pair, two nulls and a trailing 3. That path should instead set the radio region on the feed's main view model directly from the pair, so station lookups follow the reported region.

Today, in the branch that handles the location pair, KnotsCoroutine calls the static StationsViewModel.reload(viewModel, null, null, pair, 3). The pair goes in as the fourth argument and 3 goes last. The callback held in third is invoked only after that call returns. The view model that owns station state now appears to be app.feed.MainViewModel, and the code talks to it through its region setter rather than the old reload entry point. I keep the StationsViewModel name as an import alias so that other references in this file need no edits. I replace the reload call with viewModel.setRadioRegion(callback = Pair(pair.i, pair.j)).

The old call passed nulls and a literal 3 whose meaning is unclear. I need to confirm that setRadioRegion does not depend on whatever those values carried. I must also confirm that the pair's i and j fields are in the order setRadioRegion expects. The cast of third to bf.a_2 and its a() call stay as they are, right after the update, so their ordering is preserved. A test should deliver a location pair and check two things: that the view model's region equals (i, j), and that the third callback fires exactly once afterwards.